In the music list, marking a song as a favourite removes its row even when moving the file fails. The list then disagrees with what is on disk, and the song seems to vanish. Playback has a similar problem. When a song plays to the end, or fails to start, the row can be left thinking something is still playing, so the next tap on it does not simply play again. I want a row to leave the list only when its song really moved. After a song finishes or fails to load, the row should show play and respond normally.

Today the favourite click in MusicAdapterV2 calls moveFile and then removes the row and calls notifyDataSetChanged, whatever happened. moveFile returns nothing. It copies the file, deletes the source, and on an IOException only prints the stack trace, so the caller cannot tell a failed move from a good one. In playSound, the completion listener stops and releases the player, but the static mp field still points at the released player and the current button is never cleared. The catch block only prints, so a failed setDataSource or prepare leaves the button in whatever state the click gave it. Either way the row's state no longer matches what is playing, and the next tap probably takes the wrong branch.

The smallest fix that keeps the current structure is for moveFile to return a boolean: true after the delete, false in the IOException catch. The click handler then removes the row only on true. I could instead let the exception reach the caller, or check the target file afterwards, but a return value fits the existing try/catch and keeps each caller to a single if. For playback, the completion callback clears the static field (written as MusicAdapterV2.mp, because the parameter shadows it) and calls setButton(null). The catch block sets the passed-in button back to small_play_btn and clears the current button as well.

Some edge cases stay as they are. Only IOException yields false, so other exceptions still escape as before. The result of afile.delete() is ignored, so a copy that works but leaves the source behind still counts as moved. A path with no ".mp3" segment still produces a target named "null". The storage-permission toast branch is unchanged. The same pattern needs the same treatment in MyDownloadsAdapter, MyDownloadsAdapterV2 and FavouritesAdapterV2. In MyDownloadsAdapter, the stop branch should also reset check_position to -1. The doc comments on moveFile and playSound should state the new return value and the reset to the play icon.

Tests should cover three cases. A move whose copy throws IOException keeps the row and the list size. After a completion callback, mp is null, getButton() is null, and the next tap starts playback. A path that makes prepare fail leaves the button showing the play icon.